The fragments that call the backend tag each request with a bare number (for example 13, 14 and 15 in the forum screen, 16 in comments, 1 for login), and `onTaskCompleted` switches on those same numbers. Nothing says which number means which call. The same request type has to be kept in step by hand across screens, and a typo can send a response to the wrong branch or to none at all. These codes should be named and defined in one place, with each screen's behaviour unchanged.

Right now the forum fragment passes 13 for the group-associate request, 14 for user details and 15 for posting a discussion to `RetroFitRequest().networkRequest`, then matches the same literals in `onTaskCompleted`. The comments fragment reuses 14 for its own user-details call and adds 16 for comments. Login, profile update, people data, survey polls and event registration each have their own literal too. The problem is that the request site and the case label are linked only by a matching number. The comments about what each number means have to be trusted.

I'll define named integer codes in the existing `Const` class, grouped per service, and use them at both the call and the case. They must be compile-time `static final int` values, or they can't be used as `switch` case labels. I'll keep each value equal to the literal it replaces. I still need to check whether `RetroFitRequest` or anything else reads these numbers beyond handing them back. Keeping the values avoids having to reason about that. User details stays one shared code because it is the same request from two screens. Codes that share one listener must stay distinct.

The forum fragment already imports `Const` for `API_LIMIT`. Login, profile, people data, survey and registration need the import added. Comments that quote the old numbers, like the survey one, should stop naming them. A test should check that each request's response reaches the matching branch. For example, a group-associate reply should still advance `skip` by `Const.API_LIMIT`, and a post-discussion reply should reset `isApiCalled`.